The genotyping and presence/absence program tests each repeat the same long sequence: File > Open an experiment file, wait for its editor, wait for Start Run to be enabled, click it. These tests should share one helper on the running program, so the steps stay in step between tests and read as one action.

Both GenotypingProgramTest and PresenceAbsenceRunProgramTest hold a copy of the same block. Each clicks fileMenu/openMenuItem and calls RunningProgram.choose(file). It then polls editors() with getEditorFor until an editor appears, keeps experimentOf(editor) for later checks, finds the component named "StartRunButton.START", waits until it is enabled, and clicks it. RunningProgram already owns the pieces: frame, choose, editors, named, experimentOf, waitFor. So it is the natural home for a single instance method that performs the whole action and returns the experiment object. I keep it on the instance rather than making it static because it needs frame and editors().

In the tests the experiment was taken before the click. In the helper I take it after, through experimentOf on the same editor. That is probably the same object, but it is worth a check. Both tests keep their waits on the run's calls afterwards. PresenceAbsenceRunProgramTest no longer needs its AbstractButton import, and unused imports in the genotyping test need a look. The existing end-to-end tests should still pass after the move.